ImageDialogTest sets up its own temporary folder, two sample images and a StubServer, and tears the server down after each test. Other test classes probably do the same thing, so every image-serving test carries a copy of the same fixture code. I want this test to share the common fixture that the rest of the suite uses instead of keeping a private copy. That keeps setup consistent across tests, shrinks the file, and leaves future changes to the fixture in one place. The test's behaviour and assertions should stay the same.

Right now ImageDialogTest declares a TemporaryFolder rule, a StubServer field and an images directory. In setUp it creates a new subfolder, writes two sample images into it with StubServer.sampleImages, and starts the server on that folder. tearDown stops the server. The two tests then read expected bytes from "img02.png" and build a local path to "img01.png" inside that images folder. Some of this boilerplate probably repeats in other tests, so I'd like ImageDialogTest to extend an existing Base class in the same package.

I'm assuming Base exposes a TemporaryFolder named tmp and does the same sample-image and server work before and after each test. That still needs checking. The main difference I expect is that Base writes the images into tmp's root rather than into a new subfolder. So I drop the images field and point both references at tmp.getRoot(). If Base uses a subfolder or a different image count, these paths break. Because the tests use img01 and img02, Base has to create at least two images. Once the class no longer declares a rule or lifecycle methods, its TemporaryFolder import goes unused. The Before and After annotations come in through a wildcard import, so that import stays.

The tests themselves keep the same checks. A send on the web link must save into Constants.download_dir_path and match the served img02.png byte for byte. A local path must come back unchanged, and close must return nothing. If they pass unchanged against Base's fixture, that shows the shared setup serves the same files at the same locations.